ZensaRioCategoryAdapter no longer compiles against the reworked BaseListAdapter. It still overrides the old item-holder and bind hooks, which take nullable parents and holders. It should plug into the standard create and bind callbacks with non-null parameters, as the other list adapters now do, so the category list keeps rendering.

Right now the adapter overrides onCreateItemHolder(parent: ViewGroup?, viewType) and onBindItem(holder: BindingViewHolder?, position). The create hook inflates an ItemZensaRioCategoryItemLayoutBinding and wraps it in a BindingViewHolder. The bind hook reads currentItems[position] and casts holder?.binding to that binding type. The sibling adapters (ZensaRioAdapter, RewardMessageAdapter, ClipboardAdapter, AiMenuAdapter and others) are all moving to onCreateViewHolder and onBindViewHolder with non-null ViewGroup and BindingViewHolder. So the base class probably now exposes RecyclerView's own callbacks, and the old names would override nothing.

I'll rename both overrides and drop the nullability from the parameters. Renaming only, while keeping the nullable types, would not match the signatures RecyclerView declares. The inflation and binding bodies stay as they are. The existing holder?.binding cast still compiles, though the safe call is now redundant, and a holder with another binding type still makes the cast throw. A quick check should confirm that the category list still inflates its item layout and binds each item at the right position.